The filter screens tell FilterActivity which kind of filter changed by passing bare numbers: 1 for category, 2 for subcategory (class), 3 for brand, 6 for size. These codes are hard to read and easy to mistype. Callers should use one shared, named set of filter types, with no change in how filtering behaves.

In the expandable category list adapter, checking a subcategory child calls addFilter on the hosting FilterActivity with the literal 2 and the subcategory id parsed as an int. Unchecking calls removeFilter with the same 2. CatagoryAdapter, Listadapter and SizeAdapter do the same with 1, 3 and 6. Nothing ties those numbers to their meaning, and an add and its matching remove can drift apart unnoticed. I'm putting named filter types in one place in the dashboard package, as Filter_type, and making every adapter use them. Here that means Filter_type.TypeClass for both the add and the remove. Rewording the comments in each adapter would only document the numbers, not stop them being mistyped.

TypeClass must resolve to exactly what 2 meant before, and the other names to 1, 3 and 6, or filters already keyed by type will stop matching. If Filter_type is an enum rather than int constants, addFilter and removeFilter in FilterActivity have to change their parameter type too. Whatever turns filters into a request probably needs a look as well. Integer.parseInt on the subcategory id is left alone, so a bad id still throws as before. A test should check that selecting and then deselecting a subcategory adds and then removes the same entry under the class type.